The popup builder calls in the live-room bottom bar use meaningless method names like Kkkkkkkkkkkkkkkkk and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. Nobody can tell what the goods-window popup or the picture-options list configures or how it is shown. These call sites should use the XPopup library's readable method names, matching the rest of the codebase, so the code is maintainable again.

In BottomBarComponent, hideGiftEntry builds an XPopup with a call named Kkkkkkkkkkkkkkkkk(Boolean.FALSE), then asCustom with RecommendGoodsBottomDialog, then Kkkkkkkkkkkkkkkkkkkkkkkk(). clearRole builds a bottom list with Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(title, options, listener), again ending in Kkkkkkkkkkkkkkkkkkkkkkkk(). Why these names are so unclear is not obvious. The same names are being mapped to real XPopup methods across the project: Kkkkkkkkkkkkkkkkk becomes hasShadowBg, Kkkkkkkkkkkkkkkkkkkkkkkk becomes show, and the long W name taking a title, a string array and a selection callback matches asBottomList, the counterpart of asCenterList used elsewhere.

I keep behavior the same and only rename the calls. The shadow background stays off for the goods dialog, and the three picture options and the onPictureOptionSelected handler stay as they are. I avoid wrapping these in helpers, because direct builder chains match the other call sites. This file has to compile against the library's real API. Compiling, plus a manual check that both popups still open with the same look and options, is enough to verify the change.